Choosing a lunar calendar type whose month or day names are longer than the current ones, such as HebrewStandard or HijriTransliterated, leaves the window at its old size. Labels in the grid get cut off and cannot be read. After a type change, the window holding the calendar should grow enough to show every label in full.

When the type changes, the grid is refilled with the new names, but nothing asks the enclosing window to take on the new preferred size. A frame that was packed for the default labels therefore keeps its width, and buttons whose text no longer fits get less width than they prefer. The likely fix in ICalendar is that, after the type switch, it finds its Window ancestor through SwingUtilities and enlarges it when the preferred size exceeds the current one. I would only grow the window, never shrink it, so a size the user chose is kept. Abbreviating the names or shrinking the font would also remove the cut, but it would hide exactly the text the user picked the type to read.

The test packs a real JFrame around a calendar and shows it. Then, for each wide type, it selects the type, validates the window and looks for any AbstractButton narrower than its preferred width. It should report the type and the cut text. Both types run on the same frame, so the second check also covers growing a window that has already grown once.